The video screen (TabVideo) has no test for rotation. When the device turns, the activity is rebuilt, and nothing checks that the page text and the site's preview image come back afterwards. The other screens are getting the same check: the news list, the game pages and the menu screens. The video test should also show that after a recreate the video screen still shows its description and loads the real preview image, not the loading stub.

Right now the video test builds TabVideo with Robolectric, calls setup, and keeps only the activity. It then waits until loadMsg reads "done" and the preview drawable is 120 pixels wide, since the stub shown while loading has a different width. The controller is thrown away, so the test has no way to recreate the activity. Also, the wait calls getDrawable().getIntrinsicWidth() with no null check. That is fine the first time, probably because the stub is set right away. On a freshly recreated activity, though, the drawable may not be set yet, and the condition would throw instead of keep waiting.

My plan is to keep the ActivityController in a field. I will split the wait into a helper that takes an opened TabVideo, stores it as the current activity, and waits for "done" plus a non-null drawable that is 120 wide. The opening method calls the helper with the first activity. After the click test, the rotation check calls it again with controller.recreate().get(). I could have built a second activity from the same intent, but that would not test the saved-state path that a real rotation goes through.

After recreating, I also assert that R.id.tv still shows the video's text. The helper reassigns the activity field, so text() and anything later look at the new instance and not the destroyed one. The other tests are getting the same controller pattern, so this fits how they are written.